The explore screen's view model hides the real names of the types and functions it uses behind import aliases. ViewModel is brought in as BaseViewModel, AuthRepository as SessionRepository, TimingRepository as EventRepository, and the dataOrNull extension as unwrap. Anyone reading or searching the code has to translate these names back to the real declarations, and the alias names suggest types that do not exist. The view model should refer to everything by its declared name, so that the code reads plainly and searches by name find it. Behaviour must stay exactly as it is.

Today ExploreViewModel renames four imports. It extends BaseViewModel, which is androidx ViewModel. Its constructor takes an EventRepository, which is really TimingRepository, and a nullable SessionRepository, which is really AuthRepository. Every load function (loadHeader, loadEvents, loadRaces, loadUnreadNotifications, refreshShortcuts, and the contacts fetch) calls unwrap on its fetch result, which is just dataOrNull. None of these aliases changes what the code does. They only add a second name for each thing, and a search for TimingRepository or dataOrNull finds only the import line in this file.

I'll drop each alias and use the declared name wherever the alias appeared. I'm keeping the property names eventRepository and sessionRepository. Renaming properties would reach past the imports, and eventRepository is public, so callers outside this class may use it. The same cleanup is wanted in MainViewModel, where MaterialAlertDialogBuilder is imported as AlertDialogBuilder and used in onFavouriteClicked and onFollowClicked. It makes sense to do both files together so the convention is consistent.

The risk is a name clash. Without an alias, an unaliased import can collide with a same-named symbol already in scope. In this file the class names are distinct and ViewModel isn't imported twice, so the simple names should resolve. I still need to make sure no other dataOrNull is visible here that overload resolution could pick instead of util.dataOrNull. Behaviour stays the same. A null from dataOrNull still leaves mutableHeader and mutableEvents untouched. The unread count still reaches FeedbackHelper.notify only when the fetch gives data. refreshShortcuts still passes AppConfig.currentTime().

Since this is a pure renaming, the compiler is the main check. A successful build shows every reference resolved. Existing tests of ExploreViewModel should pass unchanged. A fake TimingRepository returning null from fetchHeader should leave the header without a value. A non-null result should set it, and the same holds for events. Constructing the view model with a null AuthRepository should still work.